When there is no card and the user proceeds without one, the payment options bottom sheet should close and the asset scanner should start. The sheet is dismissed while it is still being created, which does not reliably close it. The flow should move on cleanly to the scanner.

Right now `proceedWithoutCard()` calls `dismiss()` straight away and then `callback.startAssetScanner("", "", "", "")`. This path is reached from `onCreate`, so it runs before `show()` has finished. A dismiss that early on a `BottomSheetDialog` probably does not take, because `show()` goes on after `onCreate` returns and can leave the sheet on screen. I plan to post the dismiss to the main looper with a `Handler`, so it runs after `show()` completes. I am not moving the no-card check out of `onCreate` into the caller, because that would reach beyond this dialog.

The callback still fires at once, so the scanner starts before the sheet is actually dismissed. That ordering needs a look for anything that depends on the dialog already being gone. The `proceedWithCard` path is left as it is. A test should open the sheet with no card, let the main looper idle, and then check two things: the dialog is no longer showing, and `startAssetScanner` was called once with four empty strings.